Three places in the worker app fall over when things don't go to plan. If someone leaves the main screen before the new-message badge request answers, the late answer can still try to update the screen that is gone. If the phone has no usable alarm sound, the reminder screen should still come up, ring as far as it can, and close when tapped, without misusing the media player. And when submitting a new work order fails on the network, the user should see "请求失败" and keep the form, not lose it. Each case needs a regression test.

The happy paths already have tests. The main list test logs in, opens `MainActivity`, filters by status and checks the badge. The alarm test confirms that the reminder `Intent` targets `TongZhiActivity` with the `INFO` extra. The add-order test fills in the form, taps `tvOK`, and waits for `AddGongDanActivity` to finish. None of them leave the screen mid-request, run without a playable ringtone, or fail the network, and those are exactly the cases I expect to break.

For the badge, the "haveNewNews" request probably starts when `MainActivity` comes up. Its callback then touches views or the activity with no check that the activity is still alive. The fix I want is for the callback to notice that the screen is finishing or destroyed and drop the answer. A cancellable request would also work, but skipping stale answers keeps the change local to the activity. To test it I hold the server's state lock, run a throwaway `MainActivity` through setup, pause, stop and destroy while the answer is held back, then wait until `server.answered("haveNewNews")` goes up and idle a little. After that the normal test carries on. If the late callback still reached the dead activity, the run would probably fail there rather than pass quietly.

For the reminder, `TongZhiActivity` probably builds a `MediaPlayer` from `RingtoneManager.getDefaultUri(TYPE_ALARM)`. If `setDataSource` throws `IOException`, the player stays idle, but the code likely still calls prepare or start, and later stop and release when `tvComment` is tapped. I need to catch the failure and remember that there is no working player. Playback, stop and release should then skip a player that never got a source, while the screen itself still shows and `finish()` still runs on the tap. In the test I register the exception with `ShadowMediaPlayer.addException` for that URI, and set `InvalidStateBehavior.ASSERT` through the create listener so any wrong-state call fails loudly. Then I tap `tvComment`, assert `isFinishing()`, and tear the activity down so the release path runs under the same rules.

For adding an order, the submit code probably finishes the activity, or does nothing visible, no matter how the request ends. The failure callback should show the "请求失败" toast and leave the activity open so the typed data survives. Success keeps its current behaviour. I'll check whether other screens share this callback helper. If the toast belongs in a common failure handler, more screens will gain it, and that is fine.

For the failing request, the test points `API.HTTP` at "http://127.0.0.1:1/", where nothing listens, so the connection is refused. It taps `tvOK`, waits for "请求失败", and asserts `add.isFinishing()` is false. It then sets `API.HTTP = server.base()` and submits again so the existing success checks still run. This assumes `API.HTTP` is a mutable static that each request reads at call time. I still need to confirm that, since a base URL cached elsewhere would quietly ignore the switch.